Every BLE feature handler (low power, screen style, world clock, blood composition, blood glucose, and probably others) carries its own private copy of the same command-sending routine. Each copy logs the command, builds an intent on the "bbc_batter_server" action with "ble_cmd" and "ble_optinon" extras, and broadcasts it locally. This duplication makes the send path hard to change consistently, and one mistyped action or extra key in any copy would silently drop that handler's commands. All handlers should go through a single shared way of dispatching commands to the Bluetooth service, with unchanged behaviour.

Today LowPowerHandler has a private sendCmd(option, cmd). It logs the option and the hex form of the bytes under its own TAG. It then creates an Intent("bbc_batter_server"), puts the bytes under "ble_cmd" and the label under "ble_optinon", and sends it through LocalBroadcastManager using mContext. ScreenStyleHanlder, WorldClockHandler, BloodCompositionHandler and BloodGlucoseHandler each carry the same body. The only differences are the language and which Context they pass: the Kotlin and glucose handlers use HBandApplication.mContext, the others their stored mContext.

I'll add one static sendCmd(Context, String, byte[]) on BluetoothService and have every handler call it with the context it already used. BluetoothService is the receiving side of this broadcast, so it is the natural owner of the action string and extra keys. A shared base class would be the other option, but these handlers are a mix of Java and Kotlin singletons. Taking Context as a parameter avoids forcing an inheritance change on them. In LowPowerHandler this leaves TAG, the Intent and LocalBroadcastManager imports, and the Logger import unused, so they go. The ConvertHelper import stays for now, because other methods in the class may still use it; I need to check before I drop it.

The shared method has to keep the exact action and extra keys, including the odd "ble_optinon" spelling, because the receiver reads those names. Logging will now happen under BluetoothService's tag rather than each handler's, which only changes log output. Other handlers beyond these five probably have the same copy and should be converted too. A test should check that readLowPower broadcasts one intent on "bbc_batter_server" carrying the framed HEAD_LOW_POWER/TYPE_READ bytes and the option label. It should also check that settingLowerPower still places the state and the five setting values in order.